Lookup results in TrendDataNode are still cast by hand, for example the OpenCookie cast in openSelection and the Double cast on the crosshair key in exportPDF. The typed APIs already return the right types. These casts add noise and should go, consistent with the same cleanup in neighbouring classes.

In openSelection, TrendDataNode casts the result of data.getLookup().lookup(OpenCookie.class) to OpenCookie before calling open(). Lookup.lookup(Class<T>) is generic and already returns T, so the cast does nothing. In exportPDF, the crosshair key of the first channel is cast to Double before it goes to TrendExporter.exportToPDF. Elsewhere ChannelTableModel multiplies getCrosshair().getValue() directly, which suggests the crosshair is typed over Double. Whether getKey() returns Double or Number still needs a check before I drop that cast.

I remove the casts and keep the calls as they are. Behaviour stays the same: a missing OpenCookie still leads to a NullPointerException on open(), and an empty channel list still fails at get(0). Fixing those belongs to a separate change. Other nodes and controllers get the same cleanup. The build compiling without warnings is the main check, and existing tests for opening a search result and PDF export should keep passing.